When a game action link is a common web dialog URL, the game action helper still announces the opening dialog with the old web-dialog event, which the browser side is moving away from. The helper should announce the opening through the browser state event instead. Otherwise listeners that track whether a browser dialog is showing may miss game-triggered dialogs.

Right now, GameActionHelper checks WebDialogParams.isCommonWebDialogUrl(url) before anything else, so a URL that is both a common dialog URL and type=game opens as a dialog. In that branch it posts new WebDialogEvent(true) on EventBus2 straight away. Only after that does it parse WebDialogParams.parseParamsByUrl(url, false) on a worker thread through ThreadUtils.execute. The browser side now signals this state with BrowserStateEvent, so this helper has to post that event too. I am swapping the import and posting new BrowserStateEvent(true) in the same spot. I'm also updating the comment that names the event, so it doesn't point readers to the old one.

Everything else in the branch stays as it is. The event is still posted synchronously, before parsing starts. The dialog check still wins over type=game. The parse still runs off the main thread. Other places that post or subscribe to WebDialogEvent probably need the same switch, and I still need to check them so that no listener is left waiting on an event nobody sends. A test should pin down that a common dialog URL posts BrowserStateEvent with true before the params are handed on, and that a URL marked type=game but also a dialog URL still goes down the dialog path.